In the reels player, the locked-content overlay sometimes shows when it shouldn't, for example on an episode that plays normally. A stale lock screen over a playable reel hides the video and confuses users. The overlay should only appear for reels that are actually locked.

The reels player fragment sets up its binding in one place: it hooks the seek bar listener, hides controllerGroup, sets the title and loads the poster image. It never sets clLockedLayout there. In onPlayerReady it hides posterImage and backgroundGray and shows videoPlayer, but again leaves clLockedLayout alone. So whatever visibility the locked layout has from the layout XML, or from an earlier lock decision, probably carries over. Fragments in a reels pager are likely reused, so that would explain the lock screen showing over a playable reel.

I want to hide clLockedLayout in both places. At setup it starts hidden next to controllerGroup, so the default does not depend on the XML. When the player becomes ready, playback is actually happening, so any lock overlay is wrong and should be cleared. I prefer this to adding another locked check inside onPlayerReady. The code that shows the overlay for truly locked content probably lives in other changed code and still needs a look, to make sure it runs after these resets. A test should check that a locked reel still shows the overlay, and that a reel that reaches onPlayerReady does not.